The layout-node emission code in DateNavigationRenderer and many other composables refers to the node factory and setter lambdas through the opaque holder `r41`. That name says nothing about its role, which makes this code hard to read and review. The holder should have a descriptive name, used consistently everywhere.

In DateNavigationRenderer the node emission block works in this order. It takes `r41.b` as the factory, passed to `composerImpl.k` when `composerImpl.S` is set and otherwise calling `l0`. It then applies `r41.f` to the measure policy and `r41.e` to the locals, each through `UpdaterJoins.B`. Next it takes `r41.g` as the key-hash setter, used only when `S` is set or `L()` differs from the key hash. Finally it applies `r41.d` to the materialized modifier. The members play the roles of a UI-node factory and setters, so I'm renaming the holder to `ComposeUiNodeJoins`, matching the existing `UpdaterJoins` style. I'm not adding local aliases in each file.

This is a pure reference rename. Member names `b`, `d`, `e`, `f`, `g` and `h` stay as they are, and so does the control flow, including the conditional key-hash write. The same substitution is needed in every caller, Kotlin and Java alike, including the `r41.h` uses beside `UpdaterJoins.z`. The holder's own declaration also has to be renamed. I should search for any leftover `r41` references. No behaviour changes, so the key check is that the project compiles. The existing tests should pass unchanged.